The default binding for the unzip-collar key is written as the bare number 86, so a reader can't tell which key it is without a keycode table. The default should name the key in a readable way while staying the V key, so maintainers can check or change it easily.

Right now UNZIP_COLLAR is built as a KeyMapping with the translation key "key.cursed_fate_and_speech.unzip_collar", the category "key.categories.cursedspeech", and a default keycode given as the literal 86. That is GLFW's code for V, but nothing in the declaration says so. I want the default to be stated by name, so I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_V. It resolves to the same integer, so behaviour does not change.

I'm using the GLFW constant instead of adding a comment next to the 86, because a comment can drift from the value and the constant can't. The mapping's name and category stay as they are, and the anonymous subclass with its isDownOld tracking is untouched. Players who have already rebound the key keep their saved binding. There is nothing new to test beyond checking that the mapping still defaults to V in the controls menu.